Emptiness checks on ad config values, keys, URLs and lists all go through a `ObjectUtils` helper whose name ends in an unexplained "2". This makes readers wonder whether a different, un-numbered check exists and how the two differ. Callers should use one plainly named emptiness check, with no change in behaviour for config parsing, ads loading or navigation.

Every caller here (`TaskFactory`'s update dialog, `AppNavigator`, the interstitial and banner managers, `AdsHelper`, `PopupAdsManager`) calls `ObjectUtils.isEmpty2` to guard config values before use. The argument types vary: Strings like `updateUrl`, `updateTitle`, `linkShare` and keys from `getKeyIronSource` or `getKeyBanner`, whole `AdsResponse` objects, and lists such as `ads` and `moreAppModels`. The suffix says nothing about how it differs from a plain `isEmpty`, so I'm moving every call site to `ObjectUtils.isEmpty` rather than adding a wrapper or documenting the oddity.

The risk is semantic drift. I need to check that `isEmpty` in `ObjectUtils` accepts the same argument types and returns the same answer as `isEmpty2`. That means true for null, for an empty string and for an empty collection. A non-null config object must give false; if it didn't, `PopupAdsManager` would wrongly fall back to the local asset config. The change also touches more files than these, so I'll search the whole project for leftover `isEmpty2` calls. A test should pin down null, "", an empty list, a non-empty list, and a non-null plain object.